The home screen is out of step with the rest of the app. Its tab pager and tab strip are now named differently in the layout, and the home code still refers to them by their old names. Its "home" menu item also still navigates through the plain navigate call, while the other screens go through the shared guarded navigation helper. I want the home screen to bind its tabs to the renamed views and to navigate the same way every other screen does, so the project builds and navigation behaves consistently.

Today HomeFragment's menu handler calls NavigationExtKt.navigate with HomeDirections.Companion.actionToDefault() when the selected item is AppIds.ITEM_HOME. It returns true only for that item and false for everything else. The other screens that navigate from lists (RecentItemsFragment, FavouriteFragment, the shop fragments) all route through safeNavigate, which probably guards against repeated or stale navigation requests. I only swap the call to safeNavigate, keeping the same controller and the same action. That gives the home item the same behaviour as the rest, and I don't need to add a separate guard in this fragment. The true/false contract of the handler stays as it is.

The tabs observer reads binding.homePages for the ViewPager2 and binding.tabLayout for the TabLayoutMediator. The pager and selector views have been renamed in the layout, so the generated binding now exposes figureTabsPager and figureTabsSelector. The old fields won't resolve. I update all four uses: the pager that gets the adapter, both arguments to the mediator, and the first-delivery jump to the Failed page. The initial-selection path still uses t.indexOf(ListState.Failed.INSTANCE) with smoothScroll false, and it still fires only while the pending-selection flag is set. The null-check message string still says "binding.homePages". It is only a label, but it is now stale and worth a second look.

I also need to check that no other code in this fragment or in its layout-dependent tests still refers to homePages or tabLayout. A test should confirm that selecting the home item returns true and navigates to the default destination, and that any other item returns false. It should also check that after the first tab delivery the pager shows the Failed page.